The remote data sources for items, packages and other ticketing data have no tests against the fake Supabase server. Add coverage for them alongside the existing sources tests, without copying the same small result-unwrapping helper into every test class.

At present `SupabaseSourcesTest` keeps its own private `data()` extension on `OperationResult<T>`. It asserts the result is `OperationResult.Success` and returns its data. A new ticketing test class that also extends `FakeSupabaseTest` needs exactly this helper on nearly every call, such as `insertItem`, `updateGross` and `fetchItemsModifiedSince`. A second private copy would drift from the first. So I am moving it into the shared base class as a protected extension and importing `OperationResult` and `assertIs` there. Both subclasses then pick it up through inheritance.

I could have made it a top-level function in the test package. Keeping it on the base class ties it to the fake-server fixture, which is the only place these results come from. The private copy in `SupabaseSourcesTest` has to go. Otherwise the private copy would clash with the inherited member of the same signature, which Kotlin does not accept without `override`. The helper fails the test if a call returns `Error`, `Failure` or the new `NetworkFailure`. That is the point: it pins down that each source call really succeeds against the fake server.